Each time the home screen reloads announcements, another observer gets attached to the announcement data and is never released. Earlier observers keep firing, so one announcement gets handled several times, popups can repeat, and listeners pile up for the life of the activity. Each reload should leave exactly one active observer for announcements.

Today loadAnnouncements calls viewModel.getAnnouncement() and observes the result with getActivity() as the lifecycle owner, using an anonymous Observer. Because the owner is the activity rather than the fragment, nothing detaches that observer until the activity is destroyed. When loadAnnouncements runs again, a new observer is added to whatever LiveData getAnnouncement returns. Earlier observers stay registered, so handleAnnouncement and the switch that follows it can run more than once per change. If getAnnouncement returns a fresh LiveData each time, the old ones also stay alive with their observers.

The smallest fix is to store the LiveData and the Observer in fields. Before subscribing again, I remove the old observer from the old LiveData, then fetch, build the new observer and observe. I guard the remove with a null check so the first call works. Switching the owner to the fragment or its view lifecycle would also help, but that changes when updates arrive, so I keep getActivity(). A test should call loadAnnouncements twice, push one value, and check that handleAnnouncement runs once.